In the new chat screen, a long message that I send does not stay inside its row. Instead of wrapping onto several lines, the sent bubble grows wider than the row and is pushed past the left edge of the screen, so part of what I wrote cannot be read. Long sent messages should wrap within the row and stay fully on screen. Short messages should keep looking as they do now, and the text should still be sent and stored in full.

The chat test today sends only the short question "Is the price final?". It checks that the input clears, that a second item of type INPUT_OBJECT appears, and that its text matches. Nothing checks how the row is laid out, so a long message was never tried. The overflow probably comes from the sent-message item layout: the bubble holding tv_response_text is likely sized by its content and aligned to the end of the row, with nothing limiting its width. A long line then widens the container beyond the row, and its left edge goes negative. That odd id on the sent side is unclear, but it is the id the sent row uses. The fix belongs in that layout, not in the presenter or adapter. Truncating the text in code would lose content, and the presenter must keep storing the full message.

For the test, I build a long question by appending " I can come on Saturday." twenty times, send it, and assert the presenter holds exactly that string. Then I idle the main looper so the RecyclerView lays out. I take the view holder at adapter position 1, find tv_response_text, and assert its parent's getLeft() is at least 0, which pins the bubble inside the row. This needs the JUnit assertTrue, android.view.View and R imports.